Pressing the search key on a screen that has no search of its own does nothing today. Users should get a forum-wide search from any screen, opened by that same key, so content across blogs, articles and threads can be found.

The Screen interface gives every screen a default doSearchMethod that simply returns false. That means the search key is reported as unhandled on any screen that does not override it, including Home. A whole-forum search form and results screen are being built, and the search key is the natural entry point for them.

I'll change the default itself rather than add overrides screen by screen. The default would start GlobalSearchOptionsActivity through NavigationActivityHelper.startActivity, using activity(), and return true so the key counts as handled. Screens that override doSearchMethod with their own search keep that behaviour, because the default no longer applies to them. I still need to check whether the search options or results screens pick up this default themselves, since pressing the key there would stack another form. A test should pin down that Home, after skipping login, dispatches KEYCODE_SEARCH and the next activity is the global search options form.